The packet decoder drops or corrupts some device answers. When a frame is split over several reads, the last piece is added whole, so any trailing bytes from the next frame end up in the payload and the CRC check then fails. Frames shorter than the current header threshold are not recognised as a frame start at all. Only barcode ("01") and tag ("02") answers produce data. The no-op answer and command responses come back with only a type and no content. All of these answers should decode correctly.

Today, when a frame spans reads, `lenReadContinu` holds the hex characters still owed. If the incoming `packet1` covers the remainder (`lenReadContinu <= lenPk`), the whole `packet1` is appended before computing the CRC. Any characters past the remainder belong to something else, so `toPacket.data` grows too long and the CRC comparison fails. In the other branch, where the packet is shorter than the remainder, only the counter is decremented. I can't see anything there appending the partial chunk, so those characters are probably lost. I'll append exactly `substring(0, lenReadContinu)` when finishing, and append the whole packet in the continuing branch before decrementing. Excess characters after the cut are still discarded. Whether they should seed a new frame needs a separate look.

The start-of-frame check requires `lenPk >= 40`. Shorter complete frames, which the no-op and command answers probably produce, never get parsed. I'll lower the threshold to 34. I still need to check that every substring offset read from the header afterwards stays within 34 characters. Otherwise a short packet will throw.

For the result bean, I'll add a branch for `EnumType.ToOperate.TO_OP_NONE` that stores the raw data in `askNone`. I'll also add one for `TO_OP_CMD`. When its data is longer than 20 hex characters, it skips the first 20, decodes the rest through `ByteUtils.hexStr2Bytes`, and puts the text in `res03`. Empty data returns null, matching the tag branch. `ResultBean` needs the `askNone` and `res03` fields, and the enum needs those constants, if they aren't there already.

Tests should split one frame across two reads, including a second read that carries extra trailing characters, and check that the CRC passes. They should also cover a frame between 34 and 39 characters, a command response with exactly 20 characters, one with more than 20, and an empty no-op payload.